Each job test in the Robolectric suite should work against the database in its own application's data folder. Today the database singletons are dropped before each test, but the new application still holds a database helper from earlier. Tests can then read or write another test's data. They need that isolation to run reliably together.

Right now the @Before method forgetDatabases in the abstract JobTest clears the database singletons by reflection. The idea is that a fresh DataBaseHelper gets opened for each test's new application. The trouble is ordering. Robolectric creates the application before this method runs, so anything ZBApplication stores while it is being created is probably a helper that came from the singleton, and it still points at the previous test's data folder. Clearing the singletons afterward does nothing for the reference the application already holds.

So after clearing them, I'll take the current ZBApplication from RuntimeEnvironment.getApplication() and set app.helper to DataBaseHelper.getInstance(app). That gives the application a helper tied to its own data folder. I'll also update the Javadoc to say the application is re-pointed. I still need to check whether anything else caches the old helper at startup, for example DBManager or other fields. A good test runs two jobs in a row, such as linking an account and then resetting a password, and confirms the second one does not see the first one's rows.